In NewRecyclerViewMoreHeadFrag, the like ("zan") handling uses a parameter and a local variable called `item` to carry an article's global id. The name suggests a list item object, not a string id. This makes the like request, the like-count updates and the VideoZanEvent handler harder to read, and a later edit could pass the wrong value. The parameter and local should be named for what they hold, the article's global id. This should match the naming already used for the related event and model getters. Behaviour must stay exactly as it is.

Today the adapter callback `doZan(int position, String item)` forwards to `doDianZan(position, item)`. That method sends `item` as the "id" parameter to `NetApi.ARTICAL_ZAN_DOC`. In the response it looks through `mArticalInfoList` for the entry whose `getGlobalid()`, as a String, equals `item`. If the error data contains "取消" it decrements `zancount` and sets `zanstatus` to 0. Otherwise it increments the count and sets the status to 1. The `onShowMessageEvent(VideoZanEvent)` subscriber also stores `videoZanEvent.getGlobalid()` in a local named `item` and runs the same kind of match to set the count and status. In every place, `item` is a global id string. The name just does not say so.

I am choosing to rename only, not to restructure. The code suggests pulling the repeated "find the article by global id" loop into a helper, or passing the article object instead of its id. Either would touch more code and could shift behaviour. One example is the `break` after a match in the event handler, which I would have to check is kept in the other loops. A straight rename to `globalid` matches `getGlobalid()` on both the event and the list entries, so the intent is clear where the value is read. It is also a purely local change.

The renames cover the overriding `doZan` parameter and the private `doDianZan` parameter. They also cover both comparisons inside the response callback and the local in `onShowMessageEvent`. The anonymous callback inside `doDianZan` captures the parameter, which works because it is effectively final, and renaming it keeps that true. I need to check that no existing field or local named `globalid` is in scope at those points, or the new name would shadow it. The listener interface that declares `doZan` probably names its parameter differently. Java does not require the names to match, but aligning the interface would be a separate tidy-up. The same kind of cleanup is happening in NewWatchFragment, where the view-id variable `i1` becomes `viewId`, so this fits the wider naming pass.

Nothing about behaviour should change, so a test would only confirm the existing flow. Liking an article should send its global id as "id" and raise the matching entry's count by one with status 1. Liking it again, when the response contains "取消", should lower the count by one with status 0. A VideoZanEvent should set the matching entry's count and status from the event. These checks apply both before and after the rename.